The player service class refers to several library types by their full package names in its body, such as the EventBus field and the registerSubscriber parameter, plus the Glide entry point and its request listener in the artwork-loading code. This is noisy and inconsistent with the rest of the class, which imports what it uses. It also makes the code harder to scan and review. The task is to clean these references up so the class reads like ordinary, consistently imported Java. Playback, event posting and artwork loading must keep behaving exactly as they do now.

In this service the eventBus field and the registerSubscriber parameter are typed as the fully qualified greenrobot EventBus. In the artwork branch, the loader chain starts from the fully qualified Glide entry point and attaches an anonymous, fully qualified RequestListener<Bitmap>. Yet the same file already imports other Glide classes by their short names: DataSource, GlideException, DiskCacheStrategy, RequestOptions, SimpleTarget and Target. So the long names look like leftovers rather than a deliberate choice. As far as I can tell, nothing else called Glide, EventBus or RequestListener is imported here, so there is no name clash that would force qualification. I will confirm that against the full import list before relying on it.

The fix is to add imports for com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener and org.greenrobot.eventbus.EventBus, and then use the short names. The EventBus import goes in its own group after the exoplayer imports, following the existing grouping. I am not touching the loader options (the resource disk cache strategy, the 300 by 300 override, centerCrop) or the listener bodies. The same cleanup applies in the playlist adapter, where it also swaps context.MODE_PRIVATE for the static Context.MODE_PRIVATE. Neither of those alters behaviour. It fits alongside the other tidy-ups going in together, such as replacing getClass() null checks and spelling out TextWatcher parameter names.

Because this only changes how the source is written, there is no runtime edge case to handle. The compiled references resolve to the same classes. The tests that matter are that the module compiles without ambiguous-import errors, and that registerSubscriber still accepts callers' EventBus instances unchanged. A smoke check that playback events are still posted and that artwork still loads for a track with embedded art would confirm nothing slipped.